The account-discovery click handler is cluttered with noise that makes it harder to read and keep up to date. Every message dialog fetches its text by first casting the activity to AppCompatActivity, although the field's own type already offers getString. The OTP branch also calls finalFip.getFipName() and throws the result away. The androidx AppCompatActivity import exists only for those casts. Please tidy this handler and its sibling linking listeners so they carry no redundant casts, unused imports or discarded calls. Behaviour, including every dialog message and the OTP flow, must stay exactly as it is.

In DiscoverAccountsClickListener, `activity` is used as the discover-accounts activity throughout: its fields like linkedAccounts, progressDialog, otpReference and accountsToLink are accessed directly, and methods like proceed() and showOtpDialog() are called on it. Yet each MessageDialog text goes through `((AppCompatActivity) activity).getString(...)`. getString is defined on Context, so the cast does nothing a direct call can't, and it forces an androidx import that nothing else here needs. In the OTP success path, `finalFip.getFipName()` is called as a bare statement before showOtpDialog, whose arguments take only the logo URL, so the value is discarded. It is probably a plain getter, but I'll confirm that before dropping it.

The fix is to call getString directly on `activity` in all four dialog sites (please_link_selected_account, please_link_account, multiple_fip_accounts_not_aloed, please_select_account), delete the import, and delete the unused getFipName call. I'm not changing the declared type of `activity` or adding a helper for the dialogs. Retyping the field would ripple into the other listeners. A helper would be a larger refactor than a cleanup warrants. The same pattern appears in VerifyOtpClickListener, ValidateIdentifierCallback, DiscoverBanksListListener, DiscoverAccountsListener and LinkAccountsClickListener, and they should be cleaned alongside this one. There, finish, overridePendingTransition and runOnUiThread need the activity fields to be typed as an Activity subclass, which the direct calls will confirm at compile time. LinkAccountsClickListener also has the same discarded getFipName call in two places and String.valueOf wrappers in log concatenation that can go.

Nothing should change at runtime. A test should pin down that each failure branch still shows a MessageDialog in "failure" mode with the same string resource, and that the OTP path still dismisses the progress dialog, sets otpReference from getRefNumber, and calls showOtpDialog with the same arguments. The null authSessionParams branch should still dismiss progress and return early.